The bill list test is meant to prove that a top-up row never keeps labels left over from a consumption row it reuses. Today only the newest bill is a consumption, so after a refresh the reused row may well have shown a top-up already, and the check proves little. The test should reliably cover that stale-row case.

The test builds eight bills, numbered 8 down to 1. Right now only bill 8 is a consumption of 30.00 and every other bill is a 10.00 top-up. It then checks that row 1 reads "充值:10.00", loads more until there are eight rows, and finally puts a newer top-up, bill 9, first and refreshes. The comment claims that the row which showed a consumption now becomes a top-up row. That holds only if the list gives position 0 back its old holder. After a refresh, holders probably come back from a pool in no fixed order. Since nearly all of them last showed a top-up, the new top-up can land in a clean one and the test passes even when stale state leaks.

I want to flip the mix so that bills 8 through 2 are consumptions and only bill 1 is a top-up. Then almost every holder that can be reused last showed a consumption, whatever the recycling order. The top-up check can't stay on row 1 any more, so I move it to the last row, which must hold both "NO1" and "充值:10.00". I also want that assertion to print the row text when it fails, the same way the first-row check does. I'll reword the comment too, so it says the top-up shows up in a recycled row that last showed a consumption.